The newest app-version check result is stored on the application object (mApp), while other session state is moving to a shared network-layer holder. That split means readers such as the About screen and its presenter can see different values. The result should be kept in the same shared place as the other session state.

In AboutPresenter's onSuccess for the new-version request, the result is cast to CmdAppNewVerAResult and stored with mApp.setCmdAppNewVerAResult before the update dialog and version badge are shown. AboutActivity reads this value back to decide whether to show the badge, and a null value means nothing is cached. Across the app, state such as the SSID, base info, mode, username, support flag and family rules is being read from NetWorkUtils.getInstence() instead of mApp. If the presenter keeps writing to mApp while AboutActivity reads from NetWorkUtils, the activity probably always gets null and never shows the badge.

So I store the result through NetWorkUtils.getInstence().setCmdAppNewVerAResult and add the import. The writer and the reader have to move together. I still need to check that NetWorkUtils has a matching getter and setter. A test should confirm that after onSuccess, AboutActivity's read returns the same object the presenter stored, and that it stays null when no check has succeeded.